The VOD playback controller still calls the old helpers: `UiUtils.showToast(context, …)` for toasts and `NetworkUtils.isNetworkConnected()` for the connectivity check. The other VOD screens and action views are moving to the core library's `toast` extension and `NetworkUtils.isConnected()`. This controller should use the same entry points so the whole VOD area follows one convention, with no change to what the user sees.

In `QkdVodBackController` the `UiUtils` helper shows two toasts. One is "操作过于频繁", when `requestVodAuth` is called while `isRequesting` is true. The other is the failure message from the auth request, which falls back to "请求播放凭证失败". The error path uses `NetworkUtils.isNetworkConnected()` to pick between the player's `error.msg` and the fixed "网络连接异常，请检查网络后重试" text. Sibling files are switching to `context.toast(...)` and `NetworkUtils.isConnected()`. This controller should match them, so that any later removal of the old helpers, which is probably planned, does not leave it behind. I'll import the `toast` extension directly and call it on `context`. Some siblings alias it as `showToast`, but other files use the plain name, and this file never imported `showToast`, so the plain name fits.

The condition must keep the same meaning. The connected branch still shows `error.msg`, and the offline branch still shows the fixed message. The auth-expiry branch, with `currentQuality` and `requestVodAuth()`, stays as it is. I still need to check that `isConnected()` reports the same thing as the old call. A test should cover three things: the rapid-repeat toast, the failure toast using `it.message` or the fallback text, and which error text appears online versus offline.